On the edit-profile form, changing the country wipes out a tax number the user already typed, such as a VAT number. The tax identification fields should keep their entered values when the form redraws, just as address fields do. Also, an update request still in flight can reach the view after the presenter is destroyed, and it should not.

When the form is rebuilt after a country change, the presenter fills each group of fields with values the user already entered. Address fields are filled from the address map, and user and company fields from the user map. Tax identification fields are also filled from the user map, and the comment there says so. The view probably collects the tax inputs with the address inputs, since tax fields render as view type 2 like address fields. The tax value therefore sits in the address map and the lookup finds nothing. I will move the tax fill inside the `enteredAddressData` null check and read from that map, and I will update the comment.

Separately, `destroy()` unsubscribes only `mGetAdditionalSignupSettingUseCase`, and its own comment admits that an update can call the view after destroy. I will also unsubscribe `mUpdateAdditionalUserUseCase` there. The test should give the view an address map holding a `vatNumber` and an empty user map. It should then select a different country and assert that the displayed model's first tax field still holds the typed value.